In the share popups, some private methods have names that don't match what they do. In the delete popup, the method that deletes the share is called `setupPopup`, and the setter has an odd parameter name. This misleads anyone reading the click handling. Rename them to describe their behavior, with no change in behavior.

In `ShareDeletePopup`, tapping `btn_delete` calls a private method named `setupPopup()`. That method lazily creates a `ShareServerImpl` with `deleteCallback` and then proceeds with the delete. It does not set anything up. The javadoc on `setShareItem` also refers to `setupPopup()` reading `shareItem.id`. The setter's parameter is called `shareItem2`, which is unclear and only exists to avoid shadowing the field. I'll rename the method to `deleteShare()` and update both the click branch and the javadoc reference. I'll also rename the parameter to `shareItem` and assign it with `this.shareItem`.

The same kind of cleanup applies to `SharePopup`. There, `playShowAnimation()` actually checks whether the share's `qid` matches the signed-in account, so it becomes `isSelfShare()`, along with its call sites and comment. These are pure renames of private members, so no callers outside these classes should be affected. I'd still search the project to confirm, then check that it compiles and that delete and cancel still behave as before.